In the settings screen, confirming account cancellation or revoking consent shows a toast saying the app exits in 3 seconds. After that delay the app is supposed to wipe its user data and close. If the user leaves the screen or the fragment is destroyed before the 3 seconds are up, none of this happens. The data stays and the app stays open, even though the user was told otherwise. The wipe and exit should always follow the confirmation, whatever happens to the screen in the meantime.

Both confirm handlers in SettingToolFragment2 start the delayed work on lifecycleScope. That scope is cancelled when the fragment is destroyed. If the fragment goes away during the delay, the coroutine never resumes, so clearApplicationUserData and finishAffinity never run. The existing comment already says this. There is a second problem: the coroutine calls requireActivity() after the delay. Even if it did resume after the fragment was detached, that call would throw.

The fix is to launch on a scope that isn't tied to the fragment. I'll use MainScope(), so the work still runs on the main thread and the delay works the same way. I'll also take the activity with requireActivity() before launching, while the fragment is certainly attached, and call finishAffinity on that reference later. I choose this over viewLifecycleOwner or a Compose-style remembered scope because those have the same cancellation problem. A fresh MainScope per click is never cancelled, which is what I want: the user has already confirmed. Holding the activity for 3 seconds is fine because the app is about to exit anyway. The data-wipe step still reads the context that was captured, and the safe cast stays, so a missing ActivityManager only skips the wipe.

The same pattern exists in Setting4ToolFragment and in ProfileScreen's rememberCoroutineScope handlers, so those need the same change. The comments that describe the old cancellation behaviour also need updating. Tests should check that the activity is not finishing at 2900 ms and is finishing just after 3000 ms, even when the fragment is removed or the user navigates away during the wait.